Two bugs in the IMA banner video ad. First, when playback fails before the ad has loaded, the load failure is reported but the failed ad's resources are never freed, and no host will free them. Second, the ad tag request drops its extra parameters whenever the ad is muted.

In onPlayerError, when loaded is false, the code reports the failure through loadCallback.onFailure with an AdError and then calls resumeContent, but it never tears the ad down. A host that receives a load failure probably never gets an ad object to destroy, so the player and IMA resources stay alive. I'll call destroy() right after onFailure, only inside the not-loaded branch, because after load success a player error should still just return to content and the host owns cleanup. I also update the comment to say so. I need to check that destroy() tolerates a following resumeContent() call, and that it tolerates being called twice.

Separately, vpmute puts "&unviewed_position_start=1&impl=s&correlator=..." only on the unmuted branch, so muted requests lose the correlator and impl. I'll wrap the conditional in parentheses so the suffix is always appended. Tests should check both muted and unmuted tag URLs, and that a pre-load player error calls onFailure and releases the ad.